The "Me" tab fragment does not build against the current library and project interfaces. Its EventBus, Glide and callback calls use short names like b, a, c and onUrlLoaded that the APIs no longer match. When it opens with no arguments, it shows a blank profile until the account query returns. Its link to the web page also passes extras under keys the other screens don't use, so the page likely opens without its URL. The tab should compile, show the logged-in user straight away, and open the web page the same way the settings screen does.

Right now the fragment registers itself with EventBus through `EventBus.getDefault().b(this)` and `.a(this)`. It loads images with Glide chains that call `.c(R.drawable.ic_user)` or a bare `.c()` before `into`. These one-letter names don't say what they do, and they don't match the readable calls the project uses elsewhere. UserInfoActivity and SettingsActivity are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, `EventBus.getDefault().post(...)` and RxJava's `subscribe`. From context, `b` is the registration check and `a` is the registration, so they become `isRegistered` and `register`. The `.c(drawable)` call becomes `placeholder`. The bare `.c()` on the level image becomes `centerCrop`, which fits an image view that shows a badge.

The callback methods are the larger problem. The fragment implements `onUrlLoaded`, `onUrlFailed` and `onQueryError`. UserInfoActivity and SettingsActivity implement the app-URL callbacks as `onAppUrlSuccess` and `onAppUrlFailure`, so the interface probably declares those names. Since the methods carry `@Override`, the fragment won't compile until it matches. The third callback has to become `onError21`. That name is unclear, but it appears to be what the other interface the fragment implements declares. I still need to confirm that against the interface itself, and not assume it.

While renaming the success callback, I also want to fix the extras. This fragment puts the URL under "lawsAndRules" and the title under "lawsTitle". Its own comment says TabShareFragment uses "webUrl" and "title" for the same WebShowActivity, and SettingsActivity uses "webUrl" and "title" too. So WebShowActivity probably reads those keys, and this fragment's page probably opens blank. I'll switch to "webUrl" and "title", still with `appTitle`, and drop the old comment about the mismatch. I'm not changing WebShowActivity to accept both sets of keys, because that would leave two conventions for one screen.

For the initial user: with no arguments, `userInfo` is set to null, so the header shows nothing until `onLoaded(MUserInfo)` runs. Falling back to `UCareApplication.getInstance().getUserInfo()` shows the stored user at once. The later query result still replaces it, as the comment says. Edge cases: that getter may itself return null after logout. The existing `userInfo != null` guard already handles that. When arguments exist but lack "userInfo", the value stays null as before. Only a missing arguments bundle uses the fallback.

A test should check three things. First, the fragment created without arguments shows the logged-in user's photo and name before the query returns. Second, the URL success callback starts WebShowActivity with "webUrl" and "title" extras. Third, opening the fragment twice doesn't register it with EventBus twice. A successful build of this fragment alongside UserInfoActivity and SettingsActivity also confirms that the renamed callbacks match their interfaces.